The delete-task confirmation in CallTaskListFragment configures its ConfirmPopupView through single-letter fields and a method named `g`. Nobody can tell what each line sets. The dialog should be configured through readable, named calls, consistent with the rest of the app, so it can be maintained safely.

Today the fragment builds a PopupInfo and a ConfirmPopupView. It calls `g(...)` with the title "确认删除任务?", the content text and null. It then assigns null to `q`, `r` and `c`, puts the confirm listener in `e`, sets `v` to false, attaches popupInfo and shows the dialog. The meaning of these members is unclear from here. Judging by the arguments, `g` probably takes title and content, `q` and `r` the cancel and confirm button texts, `c` and `e` the cancel and confirm listeners, and `v` whether to hide cancel.

I'm switching to the library's named API: setTitleContent, setCancelText(null), setConfirmText(null), setListener(confirmListener, null) and isHideCancel = false. The customer-detail screen builds its popup the same way and gets the same treatment. Other files drop the unclear imports for the real RxJava and xpopup types, so this change belongs to that wider cleanup. Behaviour has to stay the same: default button labels, no cancel callback, cancel button visible. One thing needs checking: setListener should take the confirm listener first and the cancel listener second, or tapping confirm won't run the delete. A test should confirm that tapping confirm triggers the deletion and that cancel only dismisses the popup.